The AI effect view models have drifted apart. Each subclass talks to the shared AIEffectCommonViewModel base through its own names for the same things: the loading flag, the result LiveData, success tracking and the network call. The style-transfer view model no longer lines up with the base class's current contract. It should use the same shared members as its siblings, so every effect behaves and reports the same way.

Right now AIEffectStyleTransViewModel.requestConvert sets an isLoading property directly, posts the generated image to resultPathData and calls onConvertSuccess(true) on success. It fetches the result through BDNetHelper.requestConvertStyle, and it marks getPlaceholderText as an override. The sibling view models (swap gender, image animation, all-age generation) are being moved to one shared vocabulary: setLoading(...), resultPath, currentItem, trackConvertResult(true). The base class probably no longer declares getPlaceholderText as open, so this class has to follow. I could keep old-name shims in the base instead, but that would preserve the divergence the consolidation is meant to remove. The BD helper's entry point also needs to be called by its style-trans name, requestStyleTrans; the exact signature still needs a look.

The control flow should not move. Loading is set true at the start, and the finally block must still reset it to false on both success and error. The scope?.isActive guard still keeps a cancelled response away from the UI. The cache write still runs before the post. Any caller of getPlaceholderText needs a check that it goes through the concrete type. A test should pin down that loading goes true and then false even when the request throws. On a non-null image, resultPath should receive the path, currentItem should be updated and trackConvertResult(true) should fire. A cancelled scope should post nothing.